Several Robolectric UI tests each carry their own private copy of the same Compose-semantics walk to click a card by its label. There is one in the channel-playing test, one in the programme test, and others in the Xtream and home-menu tests. The copies drift apart, pull in a heap of Compose imports, and make each test file harder to read. I want every test to click a labelled card the same shared way, as it already does for the "Channels" tab. Each test should then keep only its own assertions.

Today this test calls StartChain.click for the "Channels" tab but uses its own clickCard for "City Live". clickCard walks the decor view tree to find the first RootForTest. It pulls every semantics node unmerged and takes the last one that has an OnClick action and whose text, with its children's text, contains the label. It then invokes that action. It takes the last match because home's content box is clickable too and also holds the label. The programme test has an almost identical helper, and the Xtream tests use their own focus and press helpers for the same job.

The cleaner route is to use the shared StartChain.click everywhere. The tests already rely on it, so the local helper only duplicates it. Before I delete the copies I need to confirm that StartChain.click picks the innermost clickable node, as the "last match" rule does here. If it picks the outer content box instead, "City Live" would never open the player. Doing this lets this file drop all its Compose semantics imports. The views helper stays for now, because the rest of the file probably still uses it.

The same swap goes into TvProgramTest, XtreamTest and HomeMenuTest. Their own copies and imports go too, and some waitFor calls move to StartChain.settle. The existing assertions are the proof. Clicking "City Live" must start a PlaybackVideoActivity whose channel_name shows "City Live". The archive test must still reach the player after "Kids Replay" is clicked.